The generated JAX-WS client for NotificationBrokerService, like its siblings, only works on one developer's machine. Both its annotation and its constructor point at an absolute file path in that person's home directory, so the WSDL cannot be found anywhere else. The port map also uses the servicemix-generated NotificationBroker interface rather than the standard OASIS WS-Notification one. The client should load the WSDL that ships inside the module on any machine, and it should expose the OASIS NotificationBroker interface.

Today `NotificationBrokerServiceService` names its WSDL twice. The `@WebServiceClient` wsdlLocation and the `URL` passed to `super` in the constructor both point at a file under a personal home directory. On any other machine, or once the code is packaged into a jar, that path does not exist. The static `NotificationBroker` field, which the `ports` map uses, refers to `org.apache.servicemix.wsn.jaxws.NotificationBroker`, while the rest of the module is moving to the OASIS-generated interfaces.

The WSDL already lives in the module's resources at `org/apache/servicemix/wsn/wsn.wsdl`, so it is on the classpath. In the constructor I resolve it with `NotificationBrokerServiceService.class.getResource(...)` and wrap `toExternalForm()` in a `URL`. That keeps the `MalformedURLException` signature, and it works whether the resource sits in a directory or inside a jar. One edge case: if the resource is missing, `getResource` returns null and the constructor fails with a NullPointerException rather than a clear message. That is acceptable for a bundled resource, but worth knowing. The annotation cannot call code, so its wsdlLocation becomes the string "classpath:org/apache/servicemix/wsn/wsn.wsdl". The constructor does not read that value, and whether anything else does still needs a look. I point the field at `org.oasis_open.docs.wsn.brw_2.NotificationBroker` and add the matching import.

The same edit is needed in the sibling service classes: PublisherRegistrationManager, PullPoint, SubscriptionManager and NotificationConsumer. Note that the bw_2 interfaces differ from brw_2. Any callers that cast ports to the old servicemix interfaces probably need updating. A test should build the service on a clean classpath and check that the port it returns implements the OASIS NotificationBroker interface.